The registration calls on the `Hybrid` object use `register`, `unregister`, `addInterceptor` and `removeInterceptor`. These don't say what is being registered. With app code about to wire its own bridge API providers and web request interceptors into it, the calls should say whether they take an API provider or a request interceptor.

`Hybrid` holds a list of providers and a public `interceptors` list of `WebRequestInterceptor`. `register`/`unregister` add or remove a `BridgeApiProvider`. `addInterceptor` appends only if the interceptor is not already present, and `removeInterceptor` drops it. The behaviour is fine; the trouble is the names. A bare `register` reads badly next to interceptors, and "interceptor" alone doesn't say it is a web request one. The app is gaining providers such as the auth and control namespaces and a request interceptor, so the call sites should read clearly. I'm renaming to `registerApiProvider`, `unregisterApiProvider`, `addRequestInterceptor` and `removeRequestInterceptor` rather than overloading one name on parameter type, which would hide intent at call sites.

The bodies stay the same, including the duplicate skip on add. Every caller of the old names, probably in the app's setup code and in any tests, has to move to the new names. Because this renames public API, no old-name shims are kept. A test should pin down that `addRequestInterceptor` ignores a second add of the same interceptor. It should also check that the remove calls take entries out.